The screen layout code builds its constraints through `ConstraintSet` methods with unclear names such as `zzj`, `zza`, `zzi` and `zzp`, while the neighbouring calls already use readable ones like `connect`. Nobody can tell from these names what each call does to the layout, so reviewing or changing the registration and captcha arrangement is guesswork. All layout code, in this fragment and its siblings, should use the ordinary, self-describing `ConstraintSet` calls. The screens must look and behave exactly as they do now.

`LoginRegisterFragment` arranges its screen twice. In the initial setup it creates a `ConstraintSet`, calls `zzj(rootLayout)`, applies `applyInitUiConstraints`, then calls `zza(rootLayout)`. In `createCaptcha` it follows the same pattern around `applyCaptchaConstraints`. That method calls `zzi(enterButton.id, ConstraintSet.TOP)` before re-anchoring the button below the captcha image, and it calls `zzp(captchaView.id, 0)` after connecting the image's sides. The mapping follows from where each call sits. `zzj` runs before any edits, so it is `clone`. `zza` runs last, so it is `applyTo`. `zzi` drops the button's top link so the later `connect` can replace it, so it is `clear` for one anchor. `zzp` with 0 makes the image stretch between its start and end links, so it is `constrainWidth` with match-constraint.

I want the real names at each call site, not a thin wrapper or extension functions named after the odd ones. A wrapper would keep the unclear names alive and add a layer with nothing behind it. The layout behaviour has to stay the same. Only the top side of `enterButton` is cleared, not the whole view, and width 0 keeps its match-constraint meaning.

The same pattern appears in `LoginRememberFragment`, `LoginSocialFragment`, `TimezonePickerView` (where even the type is `zzq`), `SentenceView` and `DuelWelcomeFragment`. There `zzf`, `zzab`, `zzk`, `zzl`, `zzm`, `zzd` and `zzc` become `centerVertically`, `setMargin`, `connect`, `connect`, `constrainHeight`, `centerHorizontally` and `center`. The `center` call needs an explicit 0.5f bias. A check should confirm the register screen still stacks e-mail, code field, image and button, with the image as wide as the code field and the button 20 scaled units below it.